In the admin course edit screen, any text typed into the fields is lost whenever the screen is rebuilt. This happens after returning from a sub-screen or when the game window is resized. The internal name, display name, warp, item ID and description fields all go back to their original values, so an admin who has half-filled a form has to retype everything. The typed values should survive these rebuilds. Only when the screen is first opened should the fields start from the existing course data, or be empty for a new course.

Right now the screen's init method creates a new class_342 for each field every time it runs. It fills each field from stored state: parcoursName, warpName, itemId and description, and the display name from ParcoursCommands.getParcoursDisplayName(existingData), or an empty string when there is no existing data. Init runs again when the screen comes back from a sub-screen or the window is resized. The new widgets therefore get those original values, and whatever the admin typed into the old widgets (read with method_1882) is thrown away.

The fix I want is small and stays inside init. Before rebuilding, I check whether each field widget already exists. If it does, I read its current text. If it is still null, which is the first init, I fall back to the same source the code uses today. For the display name the fallback keeps the existing ternary on existingData, so I keep the captured value nullable and only compute the default when nothing was captured. Another option would be to write each keystroke back into parcoursName, warpName and so on through change listeners. That touches more code, and it might interfere with other places that treat those fields as the saved state. Reading the widgets just before they are replaced is local and easy to follow.

Some edge cases. The name field is editable only when isNew, so for an existing course the captured text equals the original name anyway, which is harmless. The capture has to happen before the widgets are reassigned. It sits after the guard that returns early, which is fine because that path builds no fields. Placeholders set with method_47404 and the max lengths set with method_1880 are unchanged. Since the new widgets keep the same max lengths, a captured value will never exceed them. Other state such as the selected item icon still needs a look to see whether it drives anything beyond the item field text.

A test should open the screen for an existing course, change every editable field, trigger a re-init the way a resize does, and check that each field still holds the edited text. It should also check that a first open still shows the stored display name for an existing course and an empty one for a new course.